When the seller-show list is cleared and reloaded, for example after a search or filter change, a page request still in flight from the old list can come back and be applied to the new one. Old items then get appended, or a load error gets shown, against the fresh list. Responses belonging to a list that has since been cleared should be ignored, so the new list only ever shows its own pages.

The next-page load sets `isLoading`, builds a `GsonPostJsonRequest`, and in both the success and error callbacks the only guard is `mController == null`. `clear()` resets `footerView`, `count`, `isEndOfList` and empties `sellerShowList`, but it does nothing to requests already queued. So a response for the old query passes the guard and is treated as the next page of the new one. It clears `isLoading`, appends beans and calls `notifyDataSetChanged()`, or it calls `mController.showLoadError()` for an error that no longer matters.

I'll keep an int generation counter, bump it in `clear()`, and have each request capture the value when it is sent. Both callbacks return early if the captured value differs. Cancelling the Volley request would mean keeping a request handle or tag and relying on the cancel landing before delivery. A simple counter is local and deterministic. One edge case needs a look: a stale callback now returns before resetting `isLoading`. I need to confirm that `clear()` or the reload path resets `isLoading` itself. If it does not, the new list could never load more pages. A test should clear mid-request and assert that the late success or error changes neither the list nor the controller.